Several calculator preference values come out wrong. When the edition defaults set the input, result and display digit counts and group sizes, they overwrite the user's portrait, landscape and extra precision settings. Per-base widths are mixed up now that binary and hexadecimal are straightened out: a hex number is limited by the binary bit count and vice versa. Moving the graph updates only the polar centre, so the ordinary graph stays where it was. The base mode getter claims it can be null when it never is. Each setting should keep its own value and each base its own width.

Right now the six setters that the edition defaults call on AbstractPreferenceScreen (setInputDigits, setInputGroupSize, setResultDigits, setResultGroupSize, setDisplayDigits, setDisplayGroupSize) don't store anything of their own. They forward to setPortraitDigits, setPortraitExponentDigits, setLandscapeDigits, setLandscapeExponentDigits, setExtraDigits and setExtraExponentDigits. A group size written this way lands in an exponent-digit field, and a default digit count replaces the precision the user picked for portrait or landscape. Those are different quantities, so treating them as the same fields is the bug. I'll give each one its own key ("inputDigits", "inputGroupSize" and so on) and stop the forwarding. The other route would be to map group sizes onto some existing group setting, but nothing in the precision area means the same thing, so separate keys are the honest fix.

Because they become stored values, they have to go into the "precision" entry of SECTIONS, next to fullPrecision. Otherwise whatever walks the sections, probably reset or copy of a section, would skip them. I only add setters here. Any reader of these keys elsewhere still needs checking before it relies on them.

The base widths follow from the NumberBase correction in the enum, where L is now binary (radix 2) and l is hexadecimal (radix 16), with the aliases such as HEX, BINARY and BIN moved to match. getIntegerDigits still treats L as hex, rounding hexBits up to whole digits with (getHexBits() + 3) / 4, and l as plain getBinBits(). With the enum fixed, those two branches have to swap. L gets the binary bit count, one digit per bit, and l gets the hex calculation. Octal, with (getOctBits() + 2) / 3, and the decimal fallback to landscape or portrait digits stay as they are.

getMaxWidth and getBaseHex were crossed the same way. getMaxWidth returned hexBits and getBaseHex returned binBits, which makes no sense given the name getBaseHex. From the way the formatter reads these per base (L, c, l), getMaxWidth should be the binary count and getBaseHex the hex count, while getBaseDecimal keeps returning octBits. The names are awkward, but callers probably depend on them, so I won't rename anything. I'll add a comment that records the base each getter serves.

moveTo only writes polarX and polarY. getCenterX and getCenterY read "centerX" and "centerY", and getMinX is just getCenterX, so a graph that reads the centre never moves. Since both graph views call this one method, it should write the centre keys as well as the polar ones. getBaseMode already falls back to AngleMode.DEFAULT when the stored value is missing or null, so its result can't be null. I'll make the return type and the baseMode property non-null so Kotlin callers can drop their null checks. setBaseMode keeps accepting null, which just brings back the default.

Tests should cover these points. Calling setInputDigits or setResultGroupSize must leave getPortraitDigits, getLandscapeDigits and the exponent-digit getters unchanged, and the new keys should belong to the precision section. getIntegerDigits for NumberBase.L should equal getBinBits, and for NumberBase.l it should be the hex bits divided by four and rounded up, for example with a bit count that isn't a multiple of four. getMaxWidth should track the binary bits and getBaseHex the hex bits. After moveTo(x, y), getCenterX, getCenterY and getMinX should report x and y. getBaseMode should return DEFAULT when nothing is set and also after setBaseMode(null).